In the one-step image share screen, a failure while building the share view (for example the QR bitmap or the price fields) also stops the long-press and click listeners from being registered, so the screen stops responding to taps. Setup failures should not disable interaction.

Right now one outer try wraps everything after the share item views are found: building the 50dp QR bitmap from oneStepShareParams.getLink(), filling in the layout and prices, and finally setting the long-press listener on imageFragment and the click listeners. Any exception in the setup jumps past the listener registration. So one bad link or price value leaves a screen that can't be long-pressed or clicked, which is worse than a partly filled view.

I'll wrap just the setup part in its own try/catch(Exception) inside the existing outer try, print the stack trace, and let execution carry on to the listener code. I'm leaving the outer try and its handler alone, and I'm not pulling the listeners out, so the change stays small. A test should force something like a null link or bad price value to throw during setup and check that the long-press and click listeners are still set.